The singleton holder fields for TrafficStatTagger, PermissionsManager, RoutineManager, RunMeasurementManager, PreferenceManager and FusedLocationDataStore are named INSTANCE. They should be called instance. The name should be the same at every call site so the code builds and reads consistently once the holders are renamed.

Right now the network helper tags the current thread through TrafficStatTagger.SingletonHolder.INSTANCE before it opens the HttpURLConnection. It untags through the same field in the finally block, so traffic is attributed to this thread and the tag is always released. The holder field is being renamed from INSTANCE to instance. RunMeasurementManager's own holder already declares it as a public static final field. Every reference has to follow, or the build breaks. The tag and untag calls keep their order and placement, and so do the catch that returns -1 and the disconnect. Only the field name used to reach the tagger changes.

Keeping the holder idiom is fine. The holder class loads on first access, so creation stays lazy and happens once. The other call sites need the same update: ResourceGetter, JobUtils, the permission checks in the measurement classes, and the PreferenceManager and FusedLocationDataStore InstanceHolder users. Anything that reflects on the field name, such as tests or keep rules, probably needs a look. I don't expect any new behaviour to test. Compiling, plus an existing test that tags and untags during a request, should be enough.